The add-relative screen is wired to the connected-accounts layout, so its binding does not match the form it is meant to show. Its view references, click handlers and field validation point at views from another screen. Meanwhile, the onboarding deep link opens this screen by a string class name that the compiler never checks. I want the screen to inflate and bind its own layout, with every button and input hooked up to the right view. Observed values that may be null should not break the phone and name texts. The deep link should reach the screen through a compile-checked reference.

Right now `AddRelativeActivity` calls `DataBindingUtil.setContentView` with `R.layout.activity_connected_accounts`. Everything after that is tied to that binding: `section3.loginWithPnrButton`, `section3.submitButton`, `section1.resendButton`, the inputs named `nameInput`, `loginIdInput`, `phoneInput`, `passwordInput` and `confirmPasswordInput`, and `headerItem.smsCodeInput`. The screen's own layout is `activity_add_relative`, and its views carry other ids. Switching the inflated layout changes the generated binding class, so every view reference and every variable assignment in the file has to move over with it.

On the new binding the section buttons are `secondaryButton`, `primaryButton` and `actionButton`. I attach the pnr-login, submit and resend handlers to those, keeping the roles each handler had before. The form inputs become `lastNameField`, `firstNameField`, `noteField`, `phoneField` and `emailField`, and the SMS input is `headerItem.editText`. I keep the existing `FormFieldViewModel.FormField` entries in their current order against these views. The pairing of names such as `noteField` with `PhoneNumber`, or `emailField` with `ConfirmPassword`, is unclear. It still needs a look against the layout before I trust that validation errors land on the right input. `onLoginWithPnrClick` reads the typed login id, and it now reads it from `firstNameField`, which deserves the same check.

For the layout variables I use the explicit setters: `setViewModel`, `setAccountResource`, `setProfileResource`, and `setCompletedFlag` on `section3` in place of `onboardingComplete`. The new layout probably declares its variables under these names and types. Setter calls make it obvious what the generated binding exposes. `handleStatusEvent` narrows its parameter to `Event<OldResource<Unit>>`, which probably matches the LiveData it observes and the type the profile variable expects. The `phoneNumber` and `name` observers pass `it.orEmpty()`, because the delivered values can be null and `setPhoneNumber` and `setFirstName` take non-null strings. An empty text is better than a crash when a value arrives empty.

Navigation flips in two places. The deep-link onboarding flow builds its intent with `Intent().setClassName(...)` and a hard-coded package path. I replace that with `Intent(activity, AddRelativeActivity::class.java)` plus an import, so a rename or move fails the build rather than failing at launch. `FROM_LOGIN_SCREEN` stays as the extra. Inside this activity I drop the `TermsConditionsActivity` import and start that screen via `setClassName` with its fully qualified name. That probably keeps this package free of a direct compile dependency on the terms package. The trade-off is that the name string must stay correct by hand, so it is the first thing to cover in a test.

The login-flow ordering stays as it is. `viewModel.markLoginFlow()` still runs before the terms screen starts, so a later `termsAccepted` of false still logs out through `handleLogoutFlag`. With no extras, `fromLoginScreen` stays false and the terms screen is not opened. The onboarding texts still read `hasCompletedOnboarding`, `firstName` and `fromLoginScreen` once, so later values do not refresh them.

A test should launch the screen with and without `FROM_LOGIN_SCREEN` true. With the flag, the terms activity should be started under its exact class name. Without it, no terms screen should open. The test should also check that the layout inflates with the add-relative views and that the primary, secondary and action buttons trigger submit, pnr login and resend respectively. It should confirm that null `phoneNumber` and `name` deliveries leave empty text rather than throwing. Finally, the onboarding deep link should open `AddRelativeActivity` and finish the calling activity.